When a photo in a batch download still fails after its retries, the batch never ends. The progress counter stalls short of the total, and the page behaves as if it is still downloading. A second run can also pick up the count left over from the previous one. Failed files should count toward the progress so every batch can finish, and each new batch should start counting from zero.

The download listener's error callback is empty. A file that fails after its retries is never counted, so finishCount never reaches needDownCount and the batch never completes. I'll have error do the same bookkeeping that the completion path probably does, and I need to confirm that against the completed callback. On the UI thread it will increment finishCount, persist it to MMKV under "finishCount", call setProgressShow(true, finishCount, needDownCount) and post EventData 4003 with the new count. Whatever reacts to the count reaching the total should then end the batch. Tracking failures separately would be more informative, but it would need new UI, and the only goal here is that the batch ends. Because the count is restored from MMKV when the page is reopened mid-download, a leftover value from an earlier run would be wrong. So I'll also reset "finishCount" to 0 where "down_list" is stored, just before startDownLoad.

I'll also correct the comment on the 50-item selection guard. The count is read before updateModel adds the toggled item, so with 50 already selected the new toggle is undone. A test should use one failing URL and check that progress reaches needDownCount, then start a second batch and check that the count starts at zero.